In the live room's member bubble list, a recycled row for a member with no family or border badge still shows the badges of the member who used that row before. Any member without badges should show none, so viewers are not misled about who holds which badge.

Today OdaBoostAdaptor's onBindViewHolder loads the family and border images into fresim and bresim only when the names are non-empty. An empty name does nothing at all, so the ImageView keeps whatever drawable a previous bind set. A pending Picasso load also stays active and can finish later into the reused holder. RecyclerView reuses BubbleHolder instances, so a badge-less member inherits the old badges. Clearing only the drawable is not enough, because the pending load would still land. In the empty-name case I cancel the Picasso request for that view and then set its drawable to null. I do this for each badge on its own, since one can be empty while the other is set.

The test goes in LiveFollowBoostTest, after Bora's profile has loaded. It takes the holder at adapter position 0 and waits until both fresim and bresim have a drawable. It then rebinds that same holder to position 1, which is probably a member without badges in the fixture data. That needs checking. Finally it asserts that both drawables are null.